When a file's thumbnail cannot be produced, the browser seems to keep retrying it: each finished background load redraws the visible rows, which starts the load again, so CPU stays busy. The browser should redraw only after a thumbnail has actually arrived.

Right now, when the renderer finds no cached image for a file and previews are on, it attaches the browser to the handle. It then runs browser.loadThumbnail(handle, index) asynchronously and always calls browser::scheduleLoad afterwards. If the load ends without putting anything into ImageBrowser.imageCache, the redraw probably calls the renderer again for the same row. The renderer still finds no image and starts another load. That gives a loop that never settles for files that fail to decode. The fix is to check, in the continuation, whether imageCache now contains handle.toString() and call scheduleLoad only then. The assumption is that this is the same key the renderer uses for its cache lookup, which I still need to confirm.

I prefer this check over relying on the value loadThumbnail returns, because the cache is what the next paint actually reads. An entry that is evicted before the check simply means no redraw. That is acceptable, since a later paint reloads it. I'm also documenting that the browser is attached to the file's image buffer so that it keeps the pixels of the shown rows. A test should check two things: a file whose thumbnail fails triggers no repeat scheduleLoad, and a successful load still triggers exactly one redraw.